After posting a comment on a post's detail screen, the post's like count changes too. It becomes one less than the old comment count. Posting a comment should only bump the displayed comment count by one. The like count should stay as it was, because the two counts are unrelated.

When a comment succeeds, the handler in BBSDetailActivity reads the circle from headDetailInfo, guarding each level against null. It takes commentNum, stores commentNum + 1 back, and then also calls setPraiseCounts(commentNum - 1) with that same value. So the praise count gets overwritten with a number derived from comments. Taking the comment comment's example of 4 comments, the praise count becomes 3 no matter how many likes the post really had. Anything that later reads the praise count from this bean would show that wrong figure. Nothing about a comment should touch likes, so I just drop that call and do not try to recompute it. The comment increment, the commentNumView text and the "comment" tag broadcast after it stay as they are. I also trim the comment so it no longer describes the praise count.

A test should post a comment on a post with, say, 4 comments and some unrelated like count. It should check that commentNumView shows "(5)" and that getPraiseCounts() still returns the original value. Whether any other screen displays the praise count from this bean probably needs a look.